During class, when another participant turns on a camera, shares their screen or plays media, the teacher's client never shows it. The endpoint update is received and logged, and then nothing else happens. The teacher should see other users' streams as soon as they start. This matters because without it the teacher cannot see students' video or shared screens during a live class. Updates outside class should still be ignored, and the teacher's own streams should not be pulled back.

Today `onEndpointsUpdateEvent` drops the event when `mBizLogic.isClassOn()` is false. It also checks the value's type before casting it to `EduLiveEvent.VideoStateChanged`. After that it only logs the teacher uin, so remote streams are never requested and nothing appears. The presenter already has `requestCameraVideo`, `requestScreenVideo` and `requestMediaVideo`, each taking an account. I want to walk `mVideoStateInfoList` and, for each entry with `mStart` true, pick the request by `mSrcType`: 1 for camera, 2 for screen, 3 for media. Any other source type is ignored. I skip the entry when `mAccount` equals the current account from `UserInfoMgr.getInstance().getAccountId()`, which means a new import. I do not handle stopped streams here; I'm relying on the SDK to cancel them. That reliance probably needs confirming, and I'll note it in the method comment.

Edge cases: the account comparison uses `TextUtils.equals`, which tolerates a null account. If `mVideoStateInfoList` could be null the loop would throw, so I need to check how the event is built. A test should feed a started camera, screen and media entry from another user and check that each maps to the right request. It should also check that the user's own entries, stopped entries and events arriving outside class trigger no request.